The contract utility class repeats the same loop in at least five places. Each copy walks the entry rows, tests one condition and joins the matching row numbers with commas: for empty material, empty exchange rate, excess order quantity, temporary supplier and missing purchase info. The same goes for reading the selected entry ids out of the list parameters and keeping only the rows they name. These copies make the code harder to read and can drift apart when one is fixed and another is not. I want each rule stated once, with exactly the same messages and row numbers as today.

The index methods in SrcContractUtils all work the same way today. getEmptyMaterialIndex, getEmptyExrateIndex, getExcessIndex, getTempSupplierIndex and the no-purchase-info check each build an ArrayList of strings. Each loops i over rows, calls getRowNo(rows.get(i), i) on a match and returns String.join(",", indexes). The only real difference between them is the condition. On the list side, collectFromList and varifyDataByList each read "entryIdSet" from the paramMap. Both use an unchecked cast guarded by instanceof Set, so each needs its own @SuppressWarnings. Each then keeps only the ENTRY rows whose pk, as a string, is in that set, and null means all rows. collectFromList filters inline and varifyDataByList builds a fresh DynamicObjectCollection.

My plan is to take the loop out once as a private getRowNos(rows, Predicate<DynamicObject>), which needs the java.util.function.Predicate import. Each public method then shrinks to a single call with a lambda. I could instead have had the helper return a List<String> for the callers to join, but every caller joins with a comma anyway, so returning the joined string keeps the callers shortest. The helper still passes both the row and its position to getRowNo, so row numbers fall back the same way as before. Each lambda captures only locals that are never reassigned: tempType, typesByEntry and withInfo. withInfo is filled before the lambda is built and is only read inside it, so it is effectively final and capturing it is legal.

For the list side I add getEntryIdSet(paramMap), which does the instanceof check and the cast. The suppression annotation moves onto that one small method, so the two public methods no longer carry it. I also add getListRows(contract, entryIds), which returns a new DynamicObjectCollection of the selected rows. varifyDataByList already worked on such a collection and checked rows.isEmpty(), so nothing changes there. collectFromList now loops over the returned collection instead of testing each row inline. The order and the set of reqsource values it collects stay the same, and it still returns null when contractobjs is not a DynamicObject[].

Some edge cases need care. getExcessIndex keeps its early return of "" for null rows ahead of the helper call, and the helper itself does no null check. The other index methods never had one either, so their behaviour on null stays as it was. In the temp-supplier lambda the ternary must keep the same precedence. When the row has an entryId property the type comes from typesByEntry, otherwise from suppliertype, and tempType.equals is applied to the result, so a missing map entry still gives false. In the purchase-info lambda a material id of 0 must still be skipped and not be reported as lacking info.

No callers change, because the public signatures stay the same. The other utilities and facades in this sweep are cleaned up separately, so nothing here depends on them.

Tests should pin down the exact strings. Rows that match at positions one and three should give "1,3" with getRowNo's numbering. No match should give "", and null rows passed to getExcessIndex should give "". For the list path, an entryIdSet holding one pk should limit both the collected reqsources and the checked rows to that entry. An entryIdSet that is missing or not a Set should mean all entries. An entryIdSet that matches none of a contract's entries should make varifyDataByList skip that contract.